When creating batch acceptance (inspection) orders, the service writes the in-progress handle rows before it sends the MQ message. If the send fails, those rows stay behind, and any later retry for the same sale orders is blocked because they look like they are already being processed. The write and the send should succeed or fail together, so a failed send leaves no rows behind and a retry can go ahead.

Today `createBatchAcceptOrder` first checks whether handle data already exists for the requested orders. It then builds one DTO per sale order ID and calls `dycProOrderInspOrderRepository.addBatchAllInspHandle`, and only after that builds a JSONObject and sends the MQ message. The existing comment admits the problem: nothing ties the insert to the send. If the send throws, the rows are already committed, and the existence check up front will probably reject every retry for those orders.

The simplest fix is to put the whole endpoint method in one transaction with `@Transactional(rollbackFor = Exception.class)`. That way an exception from the send, checked or unchecked, rolls the insert back. I'm not moving the send before the insert, because then a failed insert could leave a message consumers act on with no rows behind it. A few things need checking. The method has to be called through the Spring proxy, which holds here because it is a controller entry point. The repository has to use the transaction-managed datasource. The send also has to actually throw on failure rather than return a status. If the send succeeds but the commit fails, the message is already out; that gap stays. I will also rewrite the comment. A test should make the MQ send throw, then check that no handle rows remain and that a retry goes through.